The tracking-features test that simulates a broadcast from another app sends the made-up user id "0ref". That does not look like a real id from another app, so the test may not reflect real traffic. It should send a realistic id and check that same id.

The test registers a receiver for the action, then sends a broadcast carrying appid "other-android", userid "0ref", sender_package_name and is_send_back set to false. After idling the main looper, it checks that DeviceInfo.getDeviceInfoParams reports tdIds as "other-android" mapped to that userid, and that UniversalIdUtils holds it as the universal id. The "ref" suffix looks like our own client ref, not an id another app would send. That probably mixes the two up: the reply check compares against BeagleNative.getClientRef(). The receiving code may also expect a particular id format, which still needs a look.

I plan to change only the test data, using "0" in the outgoing extra and in both assertions so they stay consistent. The reply check stays as it is: the answer sent to the other package must carry our client ref as userid and have is_send_back true. The test should confirm the incoming id passes through unchanged to both tdIds and the universal id.